On the Viewed Me screen, the view model exposes a flag called "access granted", but its value means the opposite: it is true when the feature is not enabled for the user and they have not unlocked it, and it is set to false once an unlock succeeds. Anyone reading the view model or the fragment that observes it can easily misread the logic and introduce bugs. The flag's name should describe what its value actually means, with no change to how the screen or paging behaves.

Today `_accessGranted` is assigned `user.viewedMeFeatureEnabled != true && !user.isViewedMeUnlocked` when the first page of feeds comes back, and it is set to `false` in the unlock success handler after `unlockedViewedMeUntil` arrives. So `true` means the user is locked out. The private helper `isAccessGranted` feeds the paging filter, where any request that is neither forced nor a first page goes through only when `!isAccessGranted`. Read literally, that says "load more only if access is not granted", which is backwards from what the code does. The fragment's observer, `onViewerCountChanged`, receives the same value. The name is simply inverted.

I could flip the value to match the current name instead. But then I would have to negate the assignment, the unlock path, the paging condition, and the fragment's handling, all at once. Every one of those is a chance to get a sign wrong. Renaming keeps every computed value exactly as it is, so behaviour cannot drift. The backing `SingleLiveEvent`, the public `LiveData`, and the private helper all move to "locked" wording. Then `else -> { !isAccessLocked }` reads correctly as "page further only when not locked", and the unlock handler's `false` reads as "no longer locked".

Outside this file, the fragment is Java and reaches the property through its generated getter, so its call to `getAccessGranted()` has to become `getAccessLocked()`. It still routes to `onViewerCountChanged`. That method's parameter name and its branches probably assume the old wording, so they deserve a look for readability, but their logic should stay as it is. I also need to search the project for any other references to the old getter or field, such as other observers, tests, or data binding, so nothing is left dangling.

For edge cases, before the first page arrives the event holds no value. `isAccessLocked` then evaluates to false, just as `isAccessGranted` did, so later pages are not blocked in that window, exactly as now. A test should pin down the unchanged semantics. The flag should emit true for a user with the feature disabled and nothing unlocked, and false when either condition holds. It should flip to false after a successful unlock. And a non-forced request for a page after the first should be filtered out while the flag is true and let through while it is false.